The enterprise entity client interface still declares entity-link operations (listing, creating and removing links) that the client API should no longer expose. They should be dropped so the remote contract advertises only the entity operations that remain supported.

WmEnterpriseEntityApiBase currently declares getEntityLinks, createEntityLink and removeEntityLink alongside the entity CRUD methods. Each throws LocalizedException and RemoteException, and the interface imports EntityLink only for them. In the related interfaces I am pruning other surplus operations in the same way: the traffic-field lookup on the module-version field API and the UDC export/import on the enterprise field API. So the link methods should leave this interface too, and once they are gone the EntityLink import is dead and goes with them. I keep updateEnterpriseEntity and the EntityRelationship import, since other declarations probably still use it.

I am removing the declarations rather than deprecating them, because the goal is a smaller contract. That means every implementer and caller has to be checked: the implementing API classes, any session-bean facade methods that delegate to the link calls, and client code. An implementation can keep the methods as plain class methods, but anything that calls them through this interface will stop compiling. A compile of the whole project is the real test. Beyond that, a check should confirm that the remaining entity operations still resolve through the interface.